The Learn tab does not act on what the dashboard hands it when it opens. The startup action, the deep links (such as a promotion code that should be redeemed with the server), and the home engagement prompts are all ignored. The tab should take the startup action from the dashboard's own view model and respond to those engagement events.

Today the Learn fragment's injector sets viewModel, animationActions and deeplinkActionObserver. Nothing gives the fragment the dashboard's view model. The startup-action subscription reads from a sharedViewModel through FlowTransform, and that is probably why startup actions never reach the tab. The injector can't build the dashboard's view model itself, because DashboardActivity's injector already made it before any tab existed. Building a fresh one would split the state. So I get it with ViewModelProvider scoped to requireActivity() and DashboardViewModelImpl, which returns the activity's existing instance. requireActivity() depends on the fragment already being attached at injection time, which needs checking. I'll add a comment that says where the instance comes from.

Alongside this, the subscription switches to dashboardViewModel.observeStartupAction().filterNotNull(). It moves into onViewCreated next to a new engagement-action collector. Tests should pin down three things. The consent prompt must not block the Learn tab once it has been answered. A classroom member must still get the three tabs and the lessons of the level. An ApplyCode deep link must end in a POST to redeem_coupon.